Three methods in FamilyDbQuery have names that misdescribe what they do. `markNotificationsRead` actually deletes notify rows. `updateRecordState` marks notifications read. `loadRelations` returns parent counts per class. Callers, and even a comment in the notification screen, get misled. Rename them so each name says what the method really does.

Right now `markNotificationsRead(notification_id)` calls `FamilyNotifyDao.deleteNotify` for rows whose notify_from_id matches and whose notify_child_id is the current action target. Its Javadoc already says it deletes, but the name says "read". That mismatch probably explains why `clearAllNotifications` in NotificationDetailsActivity has a comment claiming it marks rows read. `updateRecordState(type, uid)` is the method that actually marks notifications read, through `FamilyNotificationDao.markAsRead` with the action target. `loadRelations` is a thin wrapper around `DBHelper.getParentCountByClassId`.

I'll rename these to `deleteNotifyItems`, `markNotificationRead` and `getParentCountByClassId`, matching what they do or what they wrap. The bodies and signatures stay the same. I'm renaming rather than changing behaviour because the callers already depend on the current effects. The callers to update are MessageFragment, HomeClassFragment, NotificationDetailsActivity (fixing its comment too) and DaoRulesTest. That test keeps asserting that marking read affects only the action-target child's unread count. I still need to search the project for any other callers of the old names.